Pressing back on the main drawer screen usually closes it. Every fourth time, the ad branch runs, and the screen stays open whether or not an ad is shown. The user then has to press back again. Leaving should always close the screen, with the ad shown first when one has loaded.

closeActivity reads the shared cat-ad counter from AppPreference. When the counter is not 3, it increments it and calls finish(). When it is 3, it resets both the ad count and the cat-ad count to zero and calls showAd(), but it never calls finish(). The comment says this outright: only the other branch finishes. So on the ad turn the activity stays open. That is wrong even when no ad has loaded, which is the case the test logs with NO_AD. I could move finish() into an ad-closed callback inside showAd(), but then the no-ad path would still leave the screen open. It is simpler to call finish() right after showAd() in the reset branch, so both branches finish. The counter reset stays as it is, and I'll update the comment to say the screen finishes as well.

The test that opens a second screen with the cat-ad count set to 3 currently asserts that it is not finishing. It needs to assert that it is finishing. It should still check that the count is back to 0 and that NO_AD was logged, and the test name should change to match the new behaviour.